The editor's instrumented tests still assume the old 400x300 landscape animation, but the template is now a portrait 1080x1920 composition. The snapshots, pixel probes and slider values no longer match what users see, so the tests check the wrong things. Update the editor flow tests for the portrait frame. They should render at a manageable size. They should prove that a long title such as "MOVIE NIGHTS 2031" appears in full without touching the frame's edges. They should sample the shape colour where the shape now sits. The position and scale checks should use values that make sense for the taller, wider canvas.

The `shot` helper measures and lays out `animationView` at exactly 400x300, sets progress to 0.5 and draws into a bitmap of the same size. Its comment calls that "its own" size. With a 1080x1920 composition, that capture squeezes a portrait frame into a landscape box. Every coordinate the tests rely on, from the shape probe at (200, 20) to the slider-driven offsets, was chosen for the old layout. Most of these assertions would now measure something other than what they describe.

For the capture, I'll render at 540x960, exactly half the composition. Full size would mean roughly two million pixels per shot, taken several times per test, and `diff` would scan all of them. Half size keeps the aspect ratio exact, so composition coordinates map to bitmap coordinates by a clean factor of two. I'll state that scale in the helper's comment, because every later number depends on it.

The title test currently types "Party", checks the delegate returns it, and asserts only `diff(...)[2] >= 0` about the picture, which is almost always true. With a tall, narrow frame, the real risk is a long title running off the sides. I'll type "MOVIE NIGHTS 2031" and still check that `textDelegate.getTextInternal("BIRTHDAY")` returns it. Then I'll require the changed region to be wider than 400 of the 540 pixels. That shows the whole string is drawn, not a clipped fragment. Its left bound must be above 0 and its right bound below 539, so neither edge of the frame is touched. Comparing against the "Happy" shot means only the title's pixels count. If the new text is narrower than the old one in some spot, the union still covers the long title.

In the colour test, I'll move the shape probe to (270, 305), the horizontal centre at half scale, about 610 in composition units. I still need to confirm against the asset that the shape fills that point in the mid-animation frame. The assertion that the first changed column is 0 after picking stays as it is.

For the transform test, I'll set the Y slider to 960 and the X slider to 300. Those are composition-space values, so the seek bar maximums probably need a look to be sure they allow them. Moving X from 300 to 700 is 400 composition units, which should shift the changed region's left edge by 200 bitmap pixels. I'll loosen the tolerance from 6 to 8 for the shift and from 2 to 3 for the unchanged top, since anti-aliasing and rounding at half scale can move edges by a pixel or two. The check that full scale is more than 1.6 times half scale needs no change. The opacity and darken-layer assertions do not depend on geometry and stay the same.

Together these tests should pin down four things: the capture really is the portrait frame at half size, a long title renders whole inside the frame, the shape recolour is visible at its real location, and horizontal position moves content by the expected scaled distance while leaving the vertical bound alone.